Yearly events such as birthdays drift by one day in the calendar whenever a leap day falls between their first date and the shown year. A yearly event should always appear on its own month and day, so that anniversaries show on the right date.

Right now the ANNUALLY branch of SchoolEvent's repeat check compares DAY_OF_YEAR numbers. That works until a February 29 comes between the start and the year being checked. Then the same day number lands one calendar day earlier. For example, a December 20 birthday started in 2026 would show on December 19 in 2028. The WEEKLY branch compares DAY_OF_WEEK, which is fine. The yearly rule is wrong only because day-of-year is not stable across years. I'll compare MONTH and DAY_OF_MONTH against getStart() instead. An event that starts on February 29 would then appear only in leap years. That needs a conscious decision, but I won't add any special handling for it here.

A test should check a December 20 event in 2027 and 2028, and check that December 19, 2028 does not match. The day-list ordering also looks at repeated events. EventSortOrder compares full start dates, so a yearly event from an earlier year sorts by its first date. It should compare minutes of the day instead.